The editor tests spell out the same sequence, step by step, every time they add an element to a page: open the add entry, wait for the editor, type each field, sometimes pick an alignment, press "Создать", wait for the page list again. The text, link, button, picture and WML-code tests repeat it, the page-opening test repeats it, and one test file has its own text-only helper. This makes the tests long and hard to scan. I want adding an element to read as one line that names the element, the alignment and the field values. All existing assertions should keep passing unchanged.

Right now each test that adds an element drives the phone by hand. It calls phone.add with the menu entry, waits for TMenu, calls phone.type once per field, calls phone.choose("Выравнивание", n) only when the element has an alignment, presses "Создать" and waits for TMain. The editor test file wraps the text case in a private addText(text, align). The link, button, picture and WML-code cases are written out inline, and the test that opens a saved page writes out the WML-code case again. Nothing is broken. The cost is noise: a two-picture test is about fourteen lines of setup before its first assertion.

The Phone helper class already holds shared steps such as add, type, choose and press, so a shared create step fits there better than a bigger private helper in one test class. Widening addText would not help the saved-page test in the other file, and one helper per element type would copy the same six steps five times. I'll add one method to Phone: create(type, align, fields...). The fields come as label/value pairs. An align of -1 means the alignment is not touched. That covers the button and WML-code editors, which the tests never align, and the picture case where the old code skips choose for the second picture. The method types every pair in order, chooses the alignment if align is 0 or more, then presses "Создать" and waits for TMain.

There is one edge case in the ordering. The picture test today types the alt text and image URL, then chooses alignment, then types the link URL. Afterwards the alignment is chosen after all the fields. The text and link cases already set alignment after their fields, so nothing moves for them. For the picture I expect the form fields not to depend on each other, and the expected markup for code(0) and code(1) stays exactly as it is, so that test checks that the reordering is harmless. The fields array must have an even length. An odd one would fail on fields[i+1], which is loud enough for test code.

The call sites are straightforward: each hand-written sequence becomes one create call with the same labels, values and align number, and addText goes away. In changeOpensTheFilledEditorAndReplacesInPlace I'll also drop the main.setSelectedIndex(0,true) before phone.select("one"). select picks the item by its caption, so the manual selection is probably redundant. If selection state turns out to matter there, the test will show it. The deleteAsks test keeps its setSelectedIndex, because "Удалить" acts on the current selection. The other file's openAPageTheProgramSaved uses the same call for its WML-code element.

Tests that deliberately stop partway keep their step-by-step form. The cancel path in addTextWritesAParagraphAndCancelAddsNothing still calls phone.add on its own, and so does the break element, which goes straight back to TMain, while the in-place change flows still step through phone.select. create is only for the full "fill and create" path.

No new test is needed for the helper. Its correctness is pinned by the existing assertions: the items shown in the list, the WML code for each row including the align attribute ("center" for 2, "left" for 1 in the link case, "right" for 1 in the picture case, left as default when -1), the 25-character caption cut, and the element count after a cancel. If any of these change, the helper has altered behaviour rather than just folded up repetition.